The join-steps web page screen has three problems. Tapping a link to another site keeps that site inside the in-app WebView, where the app's JavaScript bridge is attached; such links should open in the phone's browser instead. When the page asks to share itself or share a QR image, the bridge builds views and shows a popup on whatever thread the page calls from, so sharing can fail. And a page address containing a percent sign can break the request that adds the session parameters. Same-site navigation, the session parameters and both share popups should keep working.

Right now the WebViewClient in WebViewFragment2 loads every URL it is handed: shouldOverrideUrlLoading calls view.loadUrl(url) and then returns whatever super returns, whatever the site. The initial request is built by passing url concatenated with the query template into String.format. The JsInterface methods shareThisPage and shareQRImage both call showAtLocation on a ShareDialog, and shareQRImage first inflates a layout, measures and lays it out, and builds a drawing cache, all directly inside the bridge method.

These cause the three problems. Bridge methods marked @JavascriptInterface are called on the WebView's own thread, not the main thread, so inflating views and showing a PopupWindow there can fail. With String.format, the page URL becomes part of the format string, so a percent-encoded character in it is read as a format specifier and can throw or garble the address. And because navigation is never filtered, any site the page links to runs in a WebView that still has the "android" bridge on it.

For navigation I compare the host of the requested URL with the host of the fragment's own url field, reached as WebViewFragment2.this.url because the callback parameter has the same name. If they differ, I start an ACTION_VIEW intent with the URL and return true, so the browser or another app takes it. If they match, the existing view.loadUrl path stays as is. TextUtils.equals handles a null host, for example a mailto link or a scheme with no host; that counts as a mismatch and goes out as an intent. Whether every such URL has an app to handle it still needs a look. For the query string, the fix is to format only the template and append the result to url, so the URL is never parsed as a format.

For the bridge I wrap each body in a Runnable posted to refreshLayout. It is already the anchor view for showAtLocation, so it lives in the fragment's layout, and posting to it puts the work on the main thread with no separate Handler. The bodies move across unchanged. shareQRImage's url is already final. The test uses lambdas, so the project is on Java 8, and the effectively-final parameters of shareThisPage can be captured without edits. This also means the bridge call returns before the popup exists, which the page doesn't rely on.

The sibling WebViewFragment has the same String.format issue, the same unfiltered navigation and the same off-thread shareQRImage, so it gets the matching fixes. There, shouldOverrideUrlLoading returns false for the same host instead of calling loadUrl, and the post goes to webView. That fragment also loads its page in onResume even before the tab's title and url have arrived. I'm guarding that with a check on both, and the tab-info event loads the page once they are set.

The test should check that an off-site URL returns true and starts an activity whose data string is that URL. It should check that a same-host URL ends up as the WebView's last loaded URL. Then it should call shareThisPage and shareQRImage from a separate thread, join it, and assert that no new popup appears until the main looper is idled. After idling, a new showing ShareDialog should be present.